Tapping a sticker category in the preview editor crashes, or picks the wrong category, whenever the category thumbnail's path does not have the exact depth the click handler assumes. The tap should always load the stickers of the category that was tapped, wherever the thumbnails are stored.

Right now `onClick` in `PreviewItemClick` splits the selected `PreviewItem`'s path on "/" and takes `segments[7]`. It logs that segment and passes it to `holder.outer.loadStickerFiles`. The old comment admits the weakness: a path with fewer than eight parts throws. A deeper path quietly hands over the wrong folder. So the category name depends on how deep the storage base sits, and that varies between devices and test setups.

The category is the folder the thumb lives in, which is the next-to-last segment no matter how deep the path is. So I use `segments[segments.length - 2]` for both the log and the `loadStickerFiles` call, and I reword the comment to match. A path with only one segment would still fail, but a category thumb always lives in a folder. The selection loop and the refresh through `notifyDataSetChanged` stay the same. A test should tap a category whose thumbnails sit under a shallow base directory and check that that category's stickers load with no exception.